In the hidden list screen, tapping an item in the default branch chooses between the goods detail screen and the shop detail screen using a global value. That value may be left over from earlier navigation, so taps can open the wrong screen. Goods modules should open goods detail, and shop modules should open shop detail.

In ActivityHideList's click handling, the default case reads Const.AccessoryOrGoods. If it equals "Accessory" or "Goods", it starts GoodsDetailActivity with the row's itemId as categoryId. Any other value goes to the shop detail screen. Const.AccessoryOrGoods is probably a static that other screens set as the user moves around, so the decision depends on what was visited last, not on what this list shows. The screen already has moduleId, which says what kind of list it is.

I will branch on moduleId instead. Module "4" (parts) and module "6" (mall goods) go to goods detail, and everything else goes to shop detail. I compare with "4".equals(moduleId) so a null moduleId falls through to the shop branch rather than throwing. Other places that read Const.AccessoryOrGoods probably need a look too. A test should open the hide list with module 4, and separately with module 6, and check that GoodsDetailActivity starts. It should check that a shop module starts ActivityAiCShopDetail, whatever value the static holds.